The suspending pointer input node is hard to read and does not hang together. Its fields and locals use types with unclear names (the pointer job is declared as one type but read back as another), pointer changes are read through single-letter fields, and the pending continuation is cast before it is resumed. I want the node written against clear, consistent types for pointer handlers, pointer passes, pointer changes, jobs and continuations, with no change in behaviour. Then the cancel, reset and dispatch paths can be checked by reading them, and the node fits the interface it implements.

Right now the node stores its pointer job in a field typed `hhc`, but `cancelPointerJob` reads that field into an `fj6` and calls `b(...)` on it. That mismatch alone means the file cannot be trusted as written. The rest of the file has the same problem in a milder form. Handlers are `tvc` objects whose pass and parked continuation are the fields `d` and `c`. Pointer changes are `fs9` objects whose fields `a` through `e` stand for id, uptime, position, pressed and pressure. Passes are `rr9` values. In `dispatchToAwaiters` the continuation is cast to `sg1` before it is resumed. None of this reads the way the logic is meant.

My fix is to type everything against the real abstractions. The pointer job becomes a kotlinx `Job`, and it is cancelled with `cancel`. Handlers become `PointerEventHandler`, reached through `getPass`, `getPendingContinuation` and `setPendingContinuation`. The parked value becomes a `CancellableContinuation`, so it is resumed without a cast. Passes become `PointerPass`. Changes become `SelectedItem`, with named fields. The job is started with `CoroutineStart.UNDISPATCHED`, and the result of `l9f.N` is held as a plain `Continuation`. I could add more casts around the existing types, and the code hints at that by casting to `sg1` already. But that would leave the job mismatch in place and keep every field access opaque. Typing against the interfaces means the compiler checks those paths.

Other code has to follow. `SelectedItem` needs `id` and `pressure` fields and a full constructor whose argument order matches the one the reset path uses: id, time, position, pressed, pressure, previous time, previous position, previous pressed, consumed, type, scroll delta. `s6a.A` needs an overload on `SelectedItem` that returns true when the pointer was previously pressed and is now not. `pvc.r` must take a `PointerPass` so that this node's override still matches. `l9f.N` has to return a `Continuation`. The cancellation lambda `wr9` and the job body `vvc` need to see the handler and the node through the new types. I still need to check three things: that `hm2` really is a `Continuation` so it can be passed to `N`, that `sg1`'s constructor accepts a `Continuation`, and that `nl8` is a `CancellationException` so `Job.cancel` accepts it.

Behaviour must not move. In dispatch, both the forward loop and the backward loop clear the pending continuation before resuming it, so a handler resumes at most once per parked wait. Handlers waiting on a different pass are left alone. The pending tasks are still appended under the `pendingTasks` lock before any handler is resumed. In the reset path, each pointer is copied with pressed set to false, its own time and position are used as the previous state, and the original pressed flag is passed as both previous-pressed and consumed. The synthetic event then goes through Initial, Main and Final in that order before `pendingChanges` is cleared.

There are edge cases in `r`. `currentEvent` is updated only on the Initial pass. The job is started only when `pointerJob` is null. After `cancelPointerJob` the field is null again, so the next event starts a fresh job. The all-pointers-up check still walks the list until an element fails `s6a.A`, and it now has to run against the `SelectedItem` overload.

A test should pin down four things. Dispatching a pass resumes exactly the handlers parked on that pass, and only once. A reset with a pressed pointer produces changes that `s6a.A` treats as gone up, and `pendingChanges` is null afterwards. Calling `cancelPointerJob` cancels the job and lets the next call to `r` create a new one. Repeated calls to `r` do not start a second job while one is live.